Several screens call shared building blocks with argument and action names that no longer match those blocks' current naming. In the change-password screen, the save button sends an action named for "saving passwords". The biometrics bottom sheet and the biometric-update helper are called with header/accept/reject and success/error style names. The menu and notifications-consent screens have the same mismatch. The call sites should use the shared vocabulary so the code compiles against the renamed APIs and reads consistently across screens. Behaviour must stay exactly the same.

Today the change-password fragment reports the save click as ChangePasswordAction.SavePasswords(old, new, confirm). That names the outcome rather than the user event, while the other actions it sends, such as BiometricsUpdateRejected and BiometricsUpdateFinished, describe what happened. The MidatiaBottomSheet call builds its MidatiaBottomSheetModel with header, bodyLayout, buttonAccept and buttonReject and passes onAccept/onReject. Elsewhere the same sheet is driven through onPositiveClick, for example in the menu fragment, which is moving off onConfirmClick. The biometric-update helper takes successAction/errorAction, which sits badly next to the on-prefixed callbacks used everywhere else.

I am renaming at the call sites to match the APIs: SaveClicked for the action, title/bodyRes/positiveButtonText/negativeButtonText for the model, onPositiveClick/onNegativeClick for the sheet, and onSuccess/onError for the helper. I will not add aliases or overloads that keep the old names alive. Two parallel vocabularies would only prolong the inconsistency this work is removing.

Since these are named arguments, the compiler will flag anything I miss. The ViewModel's handling of SavePasswords probably has to become SaveClicked, so its `when` branch needs a look. Any ViewModel tests that construct SavePasswords need updating too. The resources passed stay the same. The callbacks' bodies are unchanged, including the Timber log and the true/false passed to BiometricsUpdateFinished. So existing tests should just need the new names. A test worth keeping pins down that a save click produces SaveClicked with the three field values in order. It should also check that the positive and negative sheet buttons map to UpdateBiometrics and BiometricsUpdateRejected respectively.